The standings team row binder, like its sibling adapters, is written against single-letter names: the base class, its create, match and bind overrides, the image-loading calls and the position lookup are all unclear. The score model is also read through accessors that do not say what they mean, such as "first" and "second" for the two sides of a live match. Nobody can read, review or upgrade this code safely. I want these adapters to use the libraries' real, readable API and descriptive model accessors. The rows must render exactly as they do today.

Right now StandingsTeamAdapter extends f.e.a.a and overrides c, e and f. Judging by their signatures, these create the view holder, claim every item, and bind a TeamStanding. Binding loads the team avatar through f.b.a.b with .e, .p and .G, and labels the row with holder.f() plus one. It then sets five category weights from PointValue.sum over getTwelvePoints().getStats(). A sixth weight is the gap between maxScore and getTwelvePoints().getValue(). Finally it colours a live score whose sides are read from getFirstTeamId, getFirstScore and getSecondScore. The logic is sound. What hurts is that none of these names say anything.

The calls fit the AdapterDelegates list-item delegate and Glide. So the plan is to extend com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and override onCreateViewHolder, isForViewType and onBindViewHolder. Images load through Glide.with(...).load(...).into(...), and the rank comes from holder.getAdapterPosition(). I could leave the opaque base class in place and just add comments. StandingsGroupAdapter, InsightsPostAdapter and PostAdapter are moving to the same real API, though, and one convention across all four is the only thing that makes later library upgrades tractable. I'm using fully qualified names in the extends clause and for Glide, so this file needs no import churn.

On the model side, the twelve-points object gets read as getPoints() for the per-category values and getTotalPoint() for the total. The live score becomes getHomeTeamId, getHomeTeamScore and getAwayTeamScore. Home/away is probably what "first/second" always meant, but I need to confirm the model classes actually expose these accessors with the same semantics. The total in particular must still be the value the gap is measured against.

The behaviour has to hold exactly through the rename. The row counts as the home team only when its team id equals the home team id. Any other id, including one matching neither side, falls through to the away branch, exactly as before. The score text is always home score, a dash, then away score, whichever side the row is. Only the colour is from this team's point of view: grey when level, accent/green when leading, red when behind. So at 2-1 with this team away, the row still reads "2-1" in red. The gap weight depends on maxScore being set before binding. With a maximum of 30 and a total of 22.5 it is 7.5, and the top team gets 0.

StandingsGroupAdapter feeds this class. It computes maxScore from getTotalPoint across the group's teams, assigns it through holder.teamDecoration.maxScore and hands the teams over with teamsAdapter.setItems. The assignment must still come before setItems so the new maximum is in place when rows bind. The other delegates move to the same names: onViewRecycled taking RecyclerView.ViewHolder, setItems on the image adapters, and addItemDecoration and removeItemDecoration on the image list. Their view holders probably need to expose itemView rather than the old field names. I'll check that each holder class compiles against that.

A test should bind a group with known totals, for example 12.5, 30 and 7. It should check that the maximum is 30, that the top row's gap weight is 0, and that a row at 22.5 gets 7.5. It should check that position 0 renders "1. Name". It should bind a live score of 2-1 with the team as away and assert the text is "2-1" in red, and also cover a level score (grey) and a home lead (green/accent). It should also assert that each category weight equals PointValue.sum over getPoints for that category.